Several fragments (the panel security actions screen, the weather card, live video, the EULA screen and others) show and hide views through a shared helper called `setVisibility2`. The name says nothing about what the helper does or how it differs from the platform's own `setVisibility`. In the panel security fragment it also sits beside a presenter override named `setVisibility(int)`, which invites mistakes. The helper needs a name that says what it does, used the same way at every call site. Runtime behaviour must not change.

Across these fragments, views are shown and hidden through two helpers. `setVisibilityAll` takes a visibility and a list of views. `setVisibility2` takes a visibility and one view. The argument order is the same in both: visibility first, then the view. The calls appear in animation start and end callbacks, lock-status updates, alarm and error displays, weather loading states, live-video dialogs and EULA paging. Each call is a plain set of VISIBLE, INVISIBLE or GONE, a computed value on the EULA page buttons, or the argument passed through by the live-video `setLoadingVisibility`.

The problem is only the name. Nobody reading `setVisibility2` can tell why it exists instead of calling `view.setVisibility` directly. In PanelSecurityActionsFragment it is worse, because the class overrides a public `setVisibility(int visibility)` from its presenter contract. That override hides the arm, disarm and arming layouts and shows the alarm layout. So one class has two similar names with very different meanings.

The call sites show what sets the helper apart. Several pass the result of `findViewById` straight in, such as the EULA bottom bars and the secondary dialog button, with no check first. Others pass fields that may not be bound yet when an animation callback fires. So the helper probably tolerates a null view and does nothing in that case. I will confirm that in its body before I commit to the name `setVisibilityIfNotNull`. A rename that claims null-tolerance the helper lacks would be worse than the current name.

I considered other options. Overloading `setVisibility` with a view argument would collide in spirit with the presenter override in the panel fragment. Routing single views through `setVisibilityAll` would work, but it blurs a deliberate single-view call into a varargs one at dozens of sites. Inlining null checks everywhere would add noise, and some sites already guard by hand, such as the `webView != null` check in the EULA fragment and the `lockParentLayout != null` condition in the lock title path. A descriptive rename of the existing helper keeps every call site's shape and intent. I leave those manual guards alone, since they are harmless and sometimes carry extra conditions.

This touches more than one file. The helper is probably defined in a shared base, since BaseFragment and BaseTabFragment subclasses both use it, and its definition has to be renamed too. Every remaining caller in the project needs updating, including files beyond the fragments named here. I will search for any leftover `setVisibility2` so nothing fails to compile or keeps the old name. The argument order stays as it is, so each call site changes only the name. `setVisibilityAll` keeps its name and behaviour.

Since behaviour must not change, the main check is that the build succeeds with no references to the old name left. If the helper can be tested on its own, a small test should pin down two things. A non-null view receives exactly the visibility passed in. A null view is ignored without throwing. A quick run through the panel arm and disarm animations, the weather loading and forecast states, and EULA paging would confirm that the screens still behave as before.